The custom menu layouts override onLayout with parameter names that say nothing: a boolean called b and four ints called i, i1, i2 and i3, or in some classes flag, i, j, k and l. Every placement expression, such as i2 / 4 - child.getMeasuredWidth() / 2 or k * 13 / 14, has to be decoded before anyone can tell which edge it refers to. That makes these screens hard to review and easy to break. The parameters should carry the standard Android meanings (changed, left, top, right, bottom) so the layout maths reads directly. On-screen positions must not change at all.

In MainMenuLayout, onLayout receives the four edges as i, i1, i2 and i3. Each child case calls child.measure(i2 - i, i3 - i1) and then positions the child using fractions of i2 and i3, which are the right and bottom edges. The code works, but the names hide that, and other ViewGroup subclasses have the same problem. TechPanel, OfficerSkillView, WujiangMenuView and GalleryPanel use the same pattern, some with a second scheme where k and l are right and bottom. The loop counters are also terse: j and k in TechPanel, i1 and j1 in OfficerSkillView and WujiangMenuView.

I am going to rename the parameters to the framework's own convention: changed, l, t, r, b. I prefer that to more descriptive names like parentRight, because anyone who knows ViewGroup recognises it straight away. The measure calls become r - l and b - t, and every placement expression swaps i2 for r and i3 for b (or k for r and l for b). I am keeping the arithmetic exactly as it is, including the places that use r and b directly rather than widths. This is a readability change, and any correction to the maths belongs in its own reviewed change. Where the child count and loop index are cryptic, I am renaming them to count and i, except that TechPanel keeps its index k.

The main hazard is name reuse. The old l in OfficerSkillView and WujiangMenuView meant bottom and now means left. The old b in MainMenuLayout was the boolean and now means bottom. Every occurrence has to move together, including in parts of each method I am not rewriting. MainMenuLayout's refresh block and its case -5 still need a look, to confirm they do not reference the old names. A stray boolean b used as an int would fail to compile, but a stray l would compile silently with the wrong value. In the loops I also have to make sure the new index i does not collide with anything in scope.

A compile check catches most mistakes. The stronger check is to lay each view out at a fixed parent size before and after the rename and assert that every child ends up with identical left, top, right and bottom values. It should also confirm that MainMenuLayout and WujiangMenuView still rebuild their buttons when their refresh flags are set.